The language-filtered video list's paging callback declares its Retrofit response type with an unclear, cryptic name, e.g.c.r, and pulls the video payload through an equally opaque no-argument call, a(). Anyone reading or changing the language screen cannot tell what the server returns or what gets handed to the video parser. I want it to use the readable Gson JSON object type, consistent with the other paging callbacks, and behave exactly as it does today.

Right now LanguageFindCallback implements Callback<e.g.c.r>. In onResponse it passes response.body() to AppHelpers.parseResponse. When getResult() is true and the response code equals "1" ignoring case, it passes response.body().a() to parseVideos. In onFailure it hides loadMoreLayout and sets canLoadMore back to true. The opaque type is probably Gson's JsonObject under an unclear name, and a() is probably its copy method. The readable equivalent is JsonObject.deepCopy(), so the parser still gets its own copy rather than the live response body.

I could hide the odd name behind a local alias, but a plain import of com.google.gson.JsonObject is clearer. It also matches the sibling callbacks (VideoFindAllCallback, CategoryVideosCallback, VideoLandscapeCallback, VideoPageCallback) and the inline callback in Activity_CategoryFind, which move to the same type together. The generic parameter has to change in three places at once: the implements clause, onResponse, and onFailure. Otherwise the class will not compile against the Retrofit call.

Outside this file, the serverRestAPICall method behind the language request probably needs to return Call<JsonObject>. AppHelpers.parseResponse and parseVideos need to accept JsonObject. Both still need a look. A test should pin down three things with a fake JsonObject body. A page with result true and code "1" appends the same videos and ad placeholders as before. A non-success body leaves the list untouched. onFailure hides the load-more row and re-enables canLoadMore.